When a day's heart page has no readings, the heart-zone breakdown is never updated, so it keeps showing the zones of whatever period was on screen before. An empty period should instead clear the zones and report a total of 0, just as the averages already fall back to "--". I also want the average/max/min of a set of readings and the age-based maximum heart rate to be usable by the other heart and report screens without a presenter instance or a Context.

Right now `show` works out max, min and sum inline. It passes `Math.max(200, max)` to `showReports` and builds the zone counts with `countLevels(values, maxHeartRate())`. It then calls `showHeartLevels` only when `values.size() > 0`. That guard is the bug: with no readings the view is never told anything about zones, so it keeps stale ones. I'll drop the guard and always call `showHeartLevels` with `values.size()` as the total, which is 0 for an empty day. The view side probably turns counts into shares of that total, so it still needs a look to make sure a total of 0 doesn't divide by zero or draw something odd.

I'll pull the average/max/min loop out into a static helper that returns all three. On an empty list it returns 0, 0, 0 so the average never divides by zero. The 200 floor for the chart and the "--" strings in `show` stay the same. `maxHeartRate` currently reaches through `SportDataRepository` and `AppPrefs` with the presenter's context. I'll make it static and take the `UserModel` instead, and `show` will fetch the user itself. This lets the week presenter's new per-day bar building, and probably other report presenters, reuse both calculations, and it makes them testable without the repository. Keeping them as instance methods would tie every caller to a presenter. Any other callers of the old no-argument `maxHeartRate()` have to be updated, which still needs a search.

Tests should pin down the following. The helper gives 0, 0, 0 for an empty list and the right values for one reading and for several. `maxHeartRate(null)` follows the documented 195 fallback, and a short or missing birthday does the same. `show` with no values calls `showHeartLevels` with total 0 and shows "--" for all three averages.